FadeInNetworkImageView fades images in even when they are already cached. The cached check looks up the URL at size 0 by 0, which is not the key the real load uses. Images that really are in the cache should appear at once, and only true network loads should fade in.

Right now setImageUrl decides fadeIn by asking imageLoader.isCached(url, 0, 0) before the load starts, so that setImageBitmap can read the flag. The actual load probably keys its cache entry on the view's dimensions and scale type. A bitmap decoded for this view is then stored under a different key than the one checked. So isCached misses, fadeIn becomes true, and cached images still animate. The fix is to check the same key the load will use: getWidth(), getHeight() and getScaleType(). This needs an isCached overload on ImageLoader that takes a ScaleType and builds its key the way the load does. I still need to confirm that overload exists, or add it.

One edge case: before layout, getWidth() and getHeight() are 0. Whether that still matches depends on how the load handles zero size, and I need to check that. The NullPointerException catch stays as it is: the previous flag is kept and loading goes on. A test should load an image, set the same URL again on a laid-out view of the same size and scale type, and expect no fade. A new URL should still fade in.